On the customer return-account screen, the resulting balance or debt is wrong in one case. When the outer condition does not hold, the entered amount is subtracted from the account balance instead of added, so the reported debt or balance is off. The screen also has to keep compiling now that the shared session fields and phone-number check are being unified across the app.

The balance calculation has two branches. Inside the first, the entered amount (parsed with DecimalFormatter.parseDouble from amountEdit) is subtracted from accountBalance. The else branch subtracts it too, which gives the wrong direction for that case. I'm making the else branch add the amount. The reporting step after it stays as it is: a positive result is shown as debt, and zero or negative is shown as a balance with the sign dropped. A test should fix an accountBalance and an amount in the else case and check that the sum is reported. It should also confirm that the first branch's subtraction is unchanged.

The other edits follow renames elsewhere. Other screens are moving from isValidPhone and isPhoneNumber to a single DecimalFormatter.isMobileNumber, and the session fields are being renamed. So the SMS gate on sreenName now uses isMobileNumber, and printToggle reads UserSession.isPrint instead of printEnabled. I still need to check this file's DecimalFormatter import against the util.number package the other screens now use. I also want to confirm that isMobileNumber accepts the same numbers the old check did. Otherwise, customers whose numbers the old check accepted could silently stop getting SMS notices.